Logging in as a student, parent or another non-teacher user and then asking whether that user is a head teacher, grade leader, department head or principal crashes the app with a cast error. These role checks should just answer false for anyone who is not a teacher.

Right now isBzr, isNjz, isJdzr and isXz in LoginUser each cast user.getUserObject() straight to TTeacher. The existing null check only covers a missing object. When the logged-in user's object is a different type, which is probably the case for a student, parent or other account, the cast throws ClassCastException before the null check runs. I'll keep the shape of each method and guard the cast with an instanceof TTeacher test. A non-teacher object then becomes null and falls into the existing false branch. An alternative is catching the exception, but instanceof is clearer and cheaper.

The test should log in as several non-teacher accounts in turn: xs1001, jz3001 and jy4001, each with its own password. For each one it should assert that none of the four role checks returns true. Putting the account string in the assertion message shows which login failed.